The coupon transfer screen's activity no longer fits the classes it depends on. It calls accessor methods on its view model, the coupon and result types and the adapter data. It also calls loading-view and tab-layout methods and a transformer argument name, and these probably don't match how those types are now declared. The module can't be built while this is so. I want the activity to use each dependency's current API so it compiles again. The screen must behave exactly as before: same tabs in the same order, same selection and transfer flow, same loading and empty-state handling.

Today the activity reads and writes state through Java-style calls. It uses setReceiver, setTargetType, getTargetType and getCouponInfoLiveData on the view model. On results it uses getError and getData, and on coupons getCouponUuid, getTransferId and setTransferId. On the adapter's Data it uses getOrigDataValue and isChecked(). It hides loading with hideLoading(), builds tabs with initTabs, marks coupons with a `use` property, and passes `isDisabled` as a named argument to CouponDataTransformer.translateCouponList. The types behind these calls probably expose properties and methods under other names now: Kotlin properties, an `isUse` boolean, a `hide()` on the loading view, `setMultiTabEmpty` on the tab layout, `origData` on the adapter data, and an `isNotUsable` parameter. So each call has to be rewritten to fit. I still need to check each declaration to confirm the exact names.

I'll use property syntax everywhere the dependency offers a property rather than adding getter shims back to those classes. The other callers appear to be moving the same way. Examples are InvoiceEnableOrderActivity using `orderid`, `invoiceType` and `errorCode`, and binding fields being renamed to names like `loadingView` and `tabLayout`. Keeping old-style wrappers would only push the mismatch somewhere else. For the boolean flag, `isUse` is what Kotlin expects when the underlying accessor is an is-prefixed boolean. The named argument has to follow the parameter's real name, `isNotUsable`. The suitable list still passes `true` positionally as the third argument, and I'm leaving that call alone.

Behaviour must not drift, so I'm only renaming and keeping every branch intact. In initData, only conversation types 1 and 2 set a target type: 1 gives 0 and 2 gives 1. Any other value, including a missing extra read as 0, leaves the view model untouched. The click handler returns early when no coupon is selected, when the coupon has no uuid, or when the target type is null. In that last case no loading is shown. After a transfer, loading is hidden before the error check. An error shows a toast with the error message. A result with no transferId leaves the activity open without setting a result. Otherwise the selected CouponInfo gets its transferId set and is put into the result intent as "coupon".

The same care applies in onCouponsLoaded and onCouponSelected. Loading is hidden first. On error nothing else changes, so the lists and empty layout keep their previous state. On success, suitable coupons are flagged true and unsuitable ones false before translation. The empty layout shows only when both lists are null or empty. In onCouponSelected, a non-CouponInfo original value, or an unchecked or null item, clears the live data. A checked item with a CouponInfo sets it. The tab callback must keep position 0 as "可转赠", the suitable list, and position 1 as the unsuitable list.

Beyond this file, the layout bindings, view model, coupon model, loading view and tab layout need to actually carry the names I'm targeting. Those are being adjusted alongside, and I'll confirm that the binding for this layout still exposes `loadingView` and `tabLayout`. I also need to check that `hide()` on the loading view does what `hideLoading()` did rather than something broader.

A test should first pin down that the activity compiles against the current APIs. Then it should check the flow. A click with no selection, a null uuid or a null target type shows no loading and makes no transfer call. A successful transfer returns RESULT_OK with a coupon whose transferId is set. A response without a transferId sets no result. Loaded lists mark `isUse` correctly. The empty layout appears only when both lists are empty. Conversation types 1 and 2 map to target types 0 and 1, and other values leave the target type unset.